When a media upload fails with an error that can be retried, it stays failed forever. The upload queue never picks it up again, so the user has to intervene. Retryable failures should be retried automatically once their retry time comes. Permanent failures should stay failed.

Right now the pending-upload query in MediaDao only selects rows in LOCAL, PRESIGNED or UPLOADED state that are not soft-deleted and whose next_attempt_at has been reached, oldest created_at first. Once MediaUploader marks a row FAILED, the query never returns it again, even when a retry time was set. I could reset retryable failures back to LOCAL instead, but then observeFailed would stop showing them while they wait. So I'll keep the FAILED state and add it to the picker's state list.

Permanent failures get no retryAfterAt, so their next_attempt_at is probably NULL. The comparison then yields NULL and they stay out. I still need to confirm that markFailed really writes NULL for permanent failures. In the uploader, a FAILED item has to restart at presign even if its stored URL still looks usable, because we don't know which step it failed at. Tests should check four things: a FAILED row is picked once next_attempt_at is reached; a row with NULL next_attempt_at or a set deleted_at is skipped; ordering stays by created_at; and a FAILED item presigns again.